Calling setFolders again with the same list the adapter already holds, for example to refresh after editing it in place, leaves the project folder list empty, because the adapter clears the list before adopting it. Also, a search typed while folders are being replaced can crash or scan a half-cleared list, since filtering runs off the main thread. Re-setting the same list should keep its contents, and filtering should never see the list mid-update.

Right now setFolders clears allFolders whenever it is non-empty, and clears displayedFolders whenever it is not null, and only then assigns items to both fields. After any earlier call both fields point at the same list, so if a caller passes that same list back in, the clear empties it before assignment and the adapter ends up with nothing to show. Separately, the filter's performFiltering loops over allFolders on a worker thread, while setFolders may be clearing that list on the main thread. That can probably raise a ConcurrentModificationException or yield a partial result.

I'll keep the clearing but skip it for whichever field is the very same object as items. That is a reference comparison, not equals, because the bug is aliasing. I'll also wrap the clear-and-reassign in a synchronized block on the adapter, and wrap the filter's scan of allFolders in a block on ProjectFolderAdapter.this, so both use one lock. Copying the incoming list would also avoid the aliasing, but it would change who owns the list that callers hand in, so I'd rather not. notifyDataSetChanged stays outside the lock and still runs on the caller's thread. Other readers of these fields, such as publishResults and the item-count and bind paths, still need a look to see whether they need the same lock.

Tests should check that calling setFolders twice with the same list keeps its size. They should check that passing a list equal to the current filtered displayedFolders does not empty it. And they should check that a filter running alongside setFolders finishes without throwing.